The theme list settings screen is out of step with the other settings fragments. Its view-creation method does not match the standard fragment lifecycle signature, so the framework may never call it, or the class may not compile. It also refers to a host-activity type and to preference and theme-settings helpers by package paths and method names that the rest of the app does not use. The screen should build and be inflated by the framework like its siblings. It should then show the bundled themes with the currently selected theme marked, reading the same shared preferences as the keyboard and feedback settings screens.

Right now ThemeListFragment declares onCreateView with only an inflater and a container, marked @Override. The androidx Fragment method also takes a Bundle savedInstanceState, so this probably either fails to compile or overrides nothing, and the theme list never gets built. The sibling fragments (KeyboardSettingsFragment, FeedbackSettingsFragment, KeyboardSetupFragment) are moving to the three-argument onCreateView with requireContext() and getActivity(), so this one should match. The body also assigns requireActivity() to a HostActivity in two places: in onCreateView and further down where the selected index is printed and the recycler is refreshed. requireActivity() returns a FragmentActivity, so each of these needs an explicit cast. AppCompatActivity is the type the other fragments already cast to, for example when calling showSettingsDialog.

The helper references need to point where the rest of the app points. Preferences come from app.dialogs.ActiveDialogHolder.getPreferences(context), as in the other fragments. The selected theme id should come through ThemeSettingsStore in the keyboard package via forContext, which I'll confirm against that class. I'd rather follow the shared helpers than add a local SharedPreferences lookup. That way every settings screen reads the same preference file.

The existing behaviour around a missing context stays as it is: if getContext() is null, the inflated view comes back with no adapter. The code also still casts to MainActivity, and the fallback to the activity's view when theme_rv is absent stays. The new AppCompatActivity casts assume the host is an AppCompatActivity. MainActivity probably is one, but I should check. Other callers of this fragment may need a look too. A test should launch the fragment through the framework and check that onCreateView runs. It should also check that the list is filled from the raw kbd_themes resource and that the stored theme id is the one shown as selected.